In the bind-Alipay screen, the "get phone code" button is looked up and held in locals all named `find_view`. The snake_case name is vague, goes against Kotlin naming conventions, and is reused in three separate scopes, so a reader cannot tell at a glance which view a `find_view` refers to. Please tidy this up without changing behaviour. The button must still be disabled while a request is pending and during the countdown, re-enabled when a request fails, and it must still show "重新发送" once under a second remains.

Right now three spots fetch `R.id.get_phone_code` into a local `find_view`. Two of them are throwaways: the success branch of the phone-code result, which sets `isClickable = false` after `viewModel.startCountDown()`, and the click listener, which disables the button before `viewModel.getPhoneCode_2()`. Each declares a local only to set one property on the next line. The third sits at the outer scope and is captured by the `countDownMiao` observer. It sets the text to the remaining whole seconds plus "秒后重试", and when `it / 1000 < 1` it switches to "重新发送" and makes the button clickable again.

The two one-shot locals add nothing. I inline them as `findViewById<TextView>(R.id.get_phone_code).isClickable = false`, which matches how the failure branch already re-enables the button. The observer's local does earn its place, because it is captured once and used on every emission. So I keep it and rename it to `getPhoneCodeView`, a camelCase name that says which view it holds. I could hoist one view reference to a class property, or switch these to the binding object that `BaseActivity<ActivityBindAliPayBinding>` probably exposes. But that widens the change, and whether the binding has that field still needs a look. Renaming and inlining keeps the change local.

Behaviour should not change. Each call still resolves the same view id, and the ordering of disable, request and re-enable stays the same. A test, or at least a manual check, should confirm three things. A tap disables the button. A failure enables it again. The countdown text ends at "重新发送" with the button clickable.